Module and layer tags sent by the game are not kept correctly when their names contain spaces, such as "Guild Hall" or "Main City". These tags should be stored intact so the log written with the next JS error shows exactly what the game sent.

For the "tagModule" and "tagLayerList" events, the handler takes the already parsed connectionBean.data, calls toString() on it, and feeds that string back to mGson as TagModuleBean or TagLayerBean. The data field is probably held as a generic map, so toString() likely yields map notation rather than JSON. Values stay unquoted, which Gson may tolerate for a single word like "shop". A value with a space such as "Guild Hall" probably breaks the parse or gets cut short.

The "modoSetRoleLevel" branch already avoids this round trip. It parses the whole message with a TypeToken for ConnectionBean<RoleLevelUpBean> and takes .data. I'll do the same with ConnectionBean<TagModuleBean> and ConnectionBean<TagLayerBean>, keeping the null-data early return. The test should send names with spaces and check that the combined "tagModule:…tagLayerList:…onJsError:" log line contains them exactly.